The account entities built in TallyBookServiceImpl and the auto-source records store `nameRsd` through two different StringResHelper conversions. A persisted value should be converted one consistent way everywhere it is written. Then names still resolve correctly when read back, and the stored form does not drift between tables.

Right now TallyBookServiceImpl builds its AccountEntity objects in two places: the batch insert from `insert`, and the single-entity path from `dto`. Both pass `nameRsd` through `StringResHelper.resolveStringRes`. The auto-source service converts the same kind of field with `StringResHelper.getStringResId`. So the helper exposes two entry points for persisting a string-resource reference, and nothing guarantees they produce the same stored form. What gets written then depends on which repository did the write, and anything reading these columns back has to guess.

I want both services to go through a single `StringResHelper.stringIndex` conversion. Adding a third helper alongside the existing two would only add another variant. The null handling stays the same: a null `nameRsd` stays null, and only a present value is converted. I still need to check StringResHelper itself and whatever reads these columns, probably a reverse lookup, so the read side matches. Existing stored data may also need a look. A test should round-trip a `nameRsd` through insert and read for both an account and an auto source, and check that the values match and that null survives.